The soft-keyboard layout cannot be created: its only constructor hands the parent view no context, so building it fails, and its visible-area rectangle starts out empty (null). It should be constructible with a real context and ready to measure keyboard visibility right away.

The only constructor of SoftKeyboardLayout takes no arguments and calls super(null). A RelativeLayout, like any View, needs a Context to build itself, so constructing this layout will probably fail immediately. The public visibleRect field is also never initialised. Whatever override fills it in to detect the keyboard, probably through something like getWindowVisibleDisplayFrame, would get a null rectangle to write into. I could create the Rect lazily inside that override, but a single instance allocated with the field is simpler and avoids repeated allocation during layout passes.

I'll make the protected constructor take a Context and pass it through to super, adding the Context import. Anything that calls or subclasses this constructor must now supply a context, and those call sites still need a look. A test should check that the layout can be constructed with a context without throwing, and that visibleRect is non-null and empty right after construction.